After a successful upload, the success toast is shown from a dedicated background thread. Because that thread's message loop never stops, the thread stays alive forever. On platforms that can report when a toast goes away, the thread should end once the toast is gone.

SuccessNotifier prepares a Looper, shows the success toast, calls worker.onDestroy(), and then enters Looper.loop(). Nothing ever quits that looper, so the thread sits in loop() for the life of the process. Every successful report probably adds another idle thread. The looper has to keep running while the toast is visible, so simply not looping is not an option. The right moment to stop is when the toast is hidden.

From Android R onward, Toast.addCallback reports onToastHidden. I capture Looper.myLooper() before loop() starts and call quitSafely() from the callback, so messages already due still drain. On older API levels there is no such signal, and the thread keeps its current behaviour, which the class comment should say. I also keep the onDestroy call right after show(). A test on R or later should check that the notifier thread terminates after the toast hides. On older levels it should check that the toast still appears.